In MetadataTask2, the field `callback` holds a MetadataListener, and the result parameter of onPostExecute is named `exp`. Both names are vague. Rename them so they say what they hold, matching cleanup elsewhere. Behaviour must stay exactly the same.

MetadataTask2 stores a MetadataListener in a field called `callback`, takes it through a constructor parameter of the same name, clears it in onCancelled, and in onPostExecute forwards `exp` to onMetadataLoaded unless the task is cancelled or the field is null. The class also implements AsyncCallback. That makes `callback` confusing, since it suggests the interface rather than the listener the field really holds. `exp` is an unclear name for an ExpandResult. I'll rename the field and constructor parameter to `listener` and the parameter to `result`. This fits similar renames in CacheStore and the constant cleanup in MetadataTask.

This is a rename only. The isCancelled() early return, the null check, and the nulling in onCancelled keep the same order and conditions. I need to catch every use of the field inside the class, including any lines I'm not touching. Otherwise the class won't compile, so the compiler is the main check. The field is private, so other files are not affected. A test should confirm the listener still gets the result when the task is not cancelled, and gets nothing after cancellation.